The trampoline scheduler is hard to read and hard to call. Its shared singleton is reached through a static method named d(). Inside the worker and the queued-task classes, the fields are single letters: t for the wrapped runnable and v for the tie-breaking sequence number. The helper class that cancels a queued task is called a_2. Callers, including tests, have to write TrampolineScheduler.d(), which tells them nothing. I want the singleton reachable under a descriptive name and every internal name to say what it holds or does. Behaviour must stay exactly the same.

The scheduler works as follows today. A single INSTANCE is handed out by the static d(). Each TrampolineWorker keeps a PriorityBlockingQueue of TimedRunnable and an AtomicInteger named v. On every schedule that gets past the early return of EmptyDisposable.INSTANCE, v is incremented, and the new value goes into the task alongside its execTime. Because TimedRunnable.compareTo compares execTime first and then the sequence, tasks due at the same time run in the order they were added. A nested schedule from inside the drain loop only enqueues and returns. The returned handle is a Disposables.fromRunnable wrapping an a_2, which sets disposed on the task before removing it from the queue. That order is why a drain that has already polled the task still skips it. SleepingRunnable holds the user action in a private field t and runs it only if the worker is not disposed.

None of this is broken in behaviour. The problem is purely naming. d(), t, v and a_2 force every reader to reconstruct meaning from usage. The comments even refer to "callers of d()" and "ties broken by v", which only restates the puzzle. I will rename d() to instance(), the worker's v to counter, and a_2 to RemoveFromQueueTask, with its field becoming timedRunnable. In TimedRunnable, t becomes run and v becomes count. In SleepingRunnable, t also becomes run. The two comments get updated to match.

I considered a few alternatives. One is keeping d() as a deprecated alias next to instance(). I'd rather not, because that keeps the opaque name alive, and the in-tree call sites can simply move. Probably the test is the main caller, but I still need to search the project for other uses of TrampolineScheduler.d(). Another option is making RemoveFromQueueTask a static nested class that takes the queue as a parameter. That would change structure, not just names, so I leave it as an inner class capturing queue. Calling the field run produces the slightly odd polled.run.run() and run.run(), but it reads acceptably and matches Runnable.

The edge cases to preserve are the ones the names hide. The comparison must still use the sequence field as the tie-breaker after execTime, and both sides of ObjectHelper.compare must be renamed together. The disposal helper must still set disposed before calling queue.remove. The TimedRunnable constructor still takes a boxed Long execTime, so a null still throws NullPointerException on unboxing. The counter is still incremented with incrementAndGet per scheduled task. Since every rename is private or package-level except instance(), the only external surface that changes is the static accessor.

Other code that has to change is any caller of d(). The test file that builds its worker from the singleton needs to use instance(). I also need to check for reflection or serialization that refers to the field names, though this is unlikely for these package-private classes.

For tests, the existing test already covers the important behaviours: nested work runs after the current task, delayed work runs after its delay, disposed work is skipped, and everything executes on the calling thread. It should keep passing unchanged apart from the accessor rename. That is exactly what this change should prove. It would be worth making sure it still checks FIFO order for tasks with the same execTime. It should also check that a task disposed after being queued never runs, since those are the paths through the renamed fields.